Nothing checks what the notifications screen does when the user pulls up at the bottom of the list while the device is offline. In that case the app probably falls back to the stored notifications, and nothing prevents that read from appending entries already shown, or from hiding the list. A regression test is wanted for this case. After an offline pull-up, the list stays visible and shows each notification exactly once, so a later change to the loading path cannot quietly duplicate or hide items.

The existing notification tests seed a server response and drive the app through MainActivity. They open the drawer entry MENU_NOTIFICATIONS and assert on badges, the adapter and NotificationDB. None of them exercises the load-more gesture, and none covers losing connectivity afterwards. When the list reaches its end, a pull-up probably triggers a page load. Offline, that load probably reads the stored page instead of calling the server. If the reader appends rows without checking for ones already displayed, or swaps the list for an empty or error view, a user would see either duplicates or nothing.

I add a single test and leave the production code alone. The test seeds the limit=20, offset=0 page with the held payload and opens notifications. It waits until the adapter holds 2 + 1 entries, which I read as the two notifications plus one extra row, probably a footer. It then nulls the active network through the shadow ConnectivityManager. I drive the gesture with real MotionEvents on notification_listview: a down at y=400, ten moves of 35 pixels upward, and an up at y=50. Calling a loader method directly would skip the pull-to-refresh wiring, and that wiring is the part a user actually hits.

The background read runs on AsyncTask's thread pool, so I wait until the pool executor reports no active tasks. Then I idle the main looper so that any onPostExecute has been delivered. Only after that do I assert. The assertions are that list_layout is still VISIBLE and that the adapter count is still exactly 2 + 1. That captures both failure modes: the list being hidden, and the stored page being appended a second time.